The course page tests only cover opening the page and tapping a lesson to see its units. Nothing checks the return trip. A user finishes a lesson's first activity (the flashcards and the picture question), sees the stats screen, and goes back to the unit and then to the course. At that point the unit should have moved to its next activity, and the course page should show the lesson's progress, one of three activities done (33%). A regression in how progress travels back to earlier screens would go unnoticed, so a test is wanted that drives this whole round trip.

The course page test already logs Ana in and starts the course through CourseScreens. It taps "Greetings" and checks that "Hello!" appears among the visible texts. Every screen after that is started with a fresh AppStarter inside CourseScreens.follow, and start also creates its own starter. That is fine for going forward. Going back is different: I want the unit and then the course to come back into view after the stats screen, and that needs one starter that has started every screen in the chain and can call back() through them in order. So CourseScreens gets overloads of start and follow that take an AppStarter. The old signatures stay and delegate to a new starter, so the other callers are unaffected.

The new test walks a real user path. It starts the course with a shared starter and opens the "Hello!" unit of "Greetings". It taps the unit's activity and follows it. An OnBoardingExerciseActivity may appear first, depending on whether onboarding has been seen, so the test clicks its button and follows again when it does. In the exercises the flashcards sit in the ViewPager fragment_viewpager_exercise. The test sets it to item 1, but the scroll only advances frame by frame, so I poll with Screens.waitFor and call computeScroll until a "Continue" text appears. The wait is up to 5000 ms. Then the test clicks Continue, answers the picture question by clicking the grandparent of the "hello" text, and clicks Continue again. The next screen must be ProgressStatsActivity.

Next come the back steps. Back from the stats must return the same unit instance, which I check with assertSame. This catches a second instance being started instead. Its ViewPager should move to item 1 once progress arrives. Progress probably comes in asynchronously, so I wait on the ViewPager rather than asserting right away. Back again must return the same course instance, and "33%" must show up. I await it and put the visible texts in the failure message. To pin the percentage to this lesson and not some other row, I take the texts just before "Greetings". They must be "33%", then "Lesson 1", then "Greetings", in that order.

Edge cases I care about: the onboarding may or may not appear, the scroll animation needs explicit frames under Robolectric, and the progress update may arrive after the back navigation. Each of these gets a bounded wait rather than a sleep. The lookup for the clickable answer tile depends on how the layout nests its views. If the layout changes, the test fails loudly at the click, which is acceptable.

The other screen tests that use CourseScreens keep its old signatures, and the certificate test is reshaped to go through the course page as well. If progress does not flow back, the unit's ViewPager stays on item 0 or the course lacks "33%". The test should pin down exactly those two outcomes, plus the identity of the activities returned by back().